The select-app page's grid cannot work out how wide each app's row should be, because the shared action function used by the blocker screens rejects every kind except the long-press one. The grid needs a per-app span so apps lay out correctly instead of failing.

BlockerActionFunction is a two-argument callback that switches on kind, but today it handles only kind 8, the long press on an app in a setting's list, which forwards to Companion.invoke with the view model and setting. Any other kind trips the check and throws with "BlockerActionFunction kind …". The select-app grid needs kinds 1 and 2 to answer "what span does the row at this index have": first is a span function taking p1 and an app, second is the list of apps. So for those kinds I call first with p1 and the element of second at index p2.

I keep this inside the same class, as a branch before the kind-8 check, rather than making a new function type, because the grid's call sites probably already build this class by kind. The callers that construct kinds 1 and 2 still need a look to confirm argument order. An index out of range will throw from the list. A test should check that both kinds return the span function's result for the indexed app, and that kind 8 behaves as it does now.